Casts that do nothing still clutter several call sites: `null` arguments cast to a specific type and results of `first()` cast to the type they already have. They make the code harder to read and hide what the calls really do. Remove them without changing behaviour.

Today `findAvailableSiteActions` calls `SiteActionDao.getInstance().getAll((SQLiteDatabase) null)`. The only reason the file imports `android.database.sqlite.SQLiteDatabase` is that cast. A cast on `null` like this usually exists to pick one overload out of several. If `getAll` accepts a nullable database and has no competing reference-type overload, the cast adds nothing. I still need to confirm the overload set, because with two unrelated reference-type overloads a bare `null` would stop compiling. The same reasoning applies to `setCurrentTruck((Truck) null)`. The `(Device)` and `(User)` casts on `PersistedList.*.first()` can only go if `first()` already returns the element type, which probably means it is typed per list. I'll remove the casts along with the unused import rather than leaving the import behind.

Behaviour should not change. An empty action table is still only reported, and an empty list is returned. A test should call `findAvailableSiteActions` against an empty table and expect an empty list, not an exception. Beyond that, a clean compile is the main check.